The pooled container widget type is still called Panel2, and sibling widget types follow the same pattern, such as Button2 and Panel3. The numbered names say nothing about what each widget is, and they make builders, factories and data providers hard to read. The container type should be known by a descriptive name, and every place that declares, checks out or returns one should use that name. Behaviour must not change: the same checkout, layout and child attachment as before.

TimedWidget keeps its root and icon panels as Panel2 fields, rootWidget and iconWidget. Its build method takes a Panel2 parent and returns a Panel2. It obtains the root, the primary icon panel and the secondary icon panel through Panel2.checkOut(), then sizes each one with a Positioner. The rename to ContainerWidget is purely nominal. I change the field types, the build signature, the local for the secondary icon and the checkOut calls, and I leave the layout logic as it is. That covers setting iconWidget to null before the primary icon check and the 100 by 100 icon sizing.

The method signature is the part that matters. TimedTextElement overrides build, so its parameter and return types have to change in step with the base class, or the override breaks. Every builder that calls checkOut on the old name also has to move together. That includes ImageWidgetFactory, DialogBuilder, ChatPopupFactory, InteractiveBubbleBuilder and NewsEntry, which exposes createPanel. Doing the rename everywhere in one pass is cleaner than leaving a deprecated Panel2 alias. An alias would leave two names for one pooled type, and mixing checkOut calls across them could confuse readers. Button2 and Panel3 become ButtonWidget and BlockingContainer in the same sweep, so the callers that use them need a look too.

The compiler is the main check: any missed reference fails the build. On top of that, a test should build a TimedWidget with and without primary and secondary icons. It should confirm that build still returns the checked-out root, and that iconWidget stays null when there is no primary icon.